The signature sticker view has three rough edges. A signature added before the page layout is ready ends up at the page's top-left at its raw bitmap size, not at a sensible size near the centre. When one finger lifts during a two-finger pinch, the remaining finger's next move makes the sticker jump. Lifting a secondary finger while the first is on the delete handle deletes the sticker too early. All three make signing feel broken.

When `updatePageMatrix()` fails, the code stores a pending `PlacedSign` with an identity `Matrix`, so the sticker sits at the origin at full bitmap size. I want to build its placement in page coordinates even then. If `mPageBitmap` is already set, I divide its size by `mPageScale` to get the page size, scale the signature to a third of the page width, and translate it so it is centred. If there is no page bitmap yet, the matrix stays identity, as it is now. I keep it in page space, not view space, because the page-to-view transform isn't known at that point. It is probably applied once the pending list is consumed, but I still need to check that path.

For touch, the view has no case for `ACTION_POINTER_UP`, so `mLastX/mLastY` still hold the old values and the first `ACTION_MOVE` afterwards produces a big delta. I'll handle pointer-up by resetting the last position to whichever pointer remains. If index 0 lifted I use index 1, otherwise index 0. I also clear `mPinchDistance`, so a later pinch starts from scratch. The up/cancel branch also calls `onActionUp` on the delete handle, and that includes cancel. I'll let the delete handle act only on a real `ACTION_UP`. Tests should check that the sticker is centred at a third of the page width when added early, that it doesn't jump after a finger lifts mid-pinch, and that a cancel over the delete handle does not delete it.